The payment screen's helper code uses parameter and local names that do not say what they hold. In `pay`, the string argument is called `payment` and a flag is called `payment_method`. That flag sits right next to the real `paymentMethod` field, so the two are easy to confuse. The amount formatters take a parameter called `Subtotal_amount` even when they are given other totals. I'd like these renamed so they describe their contents, with no change in behaviour.

Today `pay(payment: String)` reads the session key and user id from shared preferences. It then sets a local `payment_method` to "0", or to "1" whenever the `paymentMethod` field is not "0", and passes the argument, `paymentMethod`, and that local into the API call in that order. Having both `payment_method` and `paymentMethod` as arguments in the same call invites mistakes. The local really records whether a payment was received, so I'll call it `isPaymentGot`. Going by the name the call site uses, the argument seems to tell whether the user is paying, so I'll call it `isUserPay`. That is an inference, and the API method's parameter names are worth a look to confirm it. `setCashPayableAmount` and `setUPIPayableAmount` don't care whether the value is a subtotal, so their parameter becomes a plain `amount`.

These are pure renames inside the functions. The argument order to the API call and the "0"/"1" values stay as they are, and the BigDecimal rounding to 2 places with HALF_UP is untouched. All of these names are local or parameter scope and Kotlin callers pass these arguments by position, so nothing outside the file needs updating, although I'll grep for any named-argument calls to be sure. I'm not changing the logic, not even the odd check against "0". A test should check that `pay` still sends the same values in the same positions for both a "0" and a non-"0" `paymentMethod`, and that both formatters still render the same rounded text.